The screens pass bare integers like 0 and 1 as the typeface style when applying the bundled font. A reader has to know or look up that these mean normal and bold, and comments exist only to explain the numbers. The style arguments should say what they mean.

In MainActivity, both subtitleView and titleView get the bundled font through setTypeface with a style of 1. That is Typeface.BOLD, but nothing in the call says so. The same habit appears across the other screens. RegionalActivity and GeneralActivity use 1 for their entries and headers, and RegionalActivity's title and WebActivity's urlView use 0. Some comments there exist only to translate the numbers into style names. I'll swap each literal for the named constant, BOLD for 1 and NORMAL for 0. The values are identical, so rendering does not change.

The comments that spell out the numbers get rewritten to talk about normal and bold directly. MenuActivity's SDK_INT >= 14 check gets the same treatment and becomes ICE_CREAM_SANDWICH.

I'm leaving the repeated createFromAsset calls and the hard-coded font path alone, since the task is readability only. There is no behaviour to test. A build check plus a visual look at the titles is enough.